Three problems in the floating main window. When applying the pending items hits a problem, the collected error text probably never reaches the user: the page just refreshes. A search that finds nothing still leaves type pages treating taps as if search results were shown, so taps probably go to the wrong item or to nothing. Pressing Back schedules the window to close once for the key going down and again for it coming up. Failures should be reported briefly, empty searches should leave pages working normally, and Back should close the window once.

In the branch that handles pending items, the code clears `pendingItems` and calls `refreshPage(true, currentTab)`. As far as I can tell, the text gathered in `errorMsg` is then dropped. I'll show it in a short toast right after the refresh, and only when `StringUtils.isEmpty` says it holds something, so a clean run stays silent. Other code here already uses `Toast`, so a plain `Toast.makeText` with `LENGTH_SHORT` fits.

In `search`, `dirty = true` is set before `materials` is cleared, whatever the result. The comment says `dirty` stays true until `closeSearch` or `resetSelections`, and while it is true, taps on type pages index into `materials`. After a search with no hits, `materials` is empty but `dirty` is still set, and `searching` is not. Type pages then index into an empty list. I'll move the assignment inside the `materials.size() > 0` branch, next to `searching = true`, so both flags change together. I'd rather do that than reset `dirty` on the empty path, because that path would probably need to restore more than one flag.

The key listener reacts to `KEYCODE_BACK` for any action. A single press gives a down event and an up event, so the 200 ms close is posted twice. Checking for `ACTION_UP` fixes this and also ties the close to the key being released. The listener still returns true, so every key reaching the root is still consumed, down events included. Tests should check three things: an empty search leaves `dirty` false, one Back press posts exactly one close, and a failed pending item produces a toast.